The NCERT book screen, and a few others in the app, compare values against bare numbers. Permission results are checked against 0. Network lookups use 0 and 1 for mobile and Wi‑Fi. Version checks use 24 and 23. A reader has to know the Android constants by heart to see what each check means, and the comments repeat those numbers. I want each of these checks written in terms of the named platform values, with the comments matching. The app should behave exactly as it does now, so the checks are easier to read and review.

In NCERT, requestStoragePermission reads the write-storage status from ContextCompat.checkSelfPermission and asks for the permission when the status is not 0. Several other paths gate reading or creating the book folder on that same call returning 0. The two connectivity routines call CM.getNetworkInfo(0) and CM.getNetworkInfo(1) to get the mobile and Wi‑Fi NetworkInfo. Four places choose between Uri.fromFile and the other Uri path by testing Build.VERSION.SDK_INT < 24. The comments above these checks describe them in terms of the same numbers. In the Javadoc, a whole sentence exists only to explain that 0 means granted.

Nothing here is broken. The literals equal the platform constants: PackageManager.PERMISSION_GRANTED is 0, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, and Build.VERSION_CODES.N is 24. The trouble is readability. The reader has to supply those meanings themselves, and a wrong literal would look just like a right one. The same pattern shows up in STANDARD_BOOKS, which has two SDK_INT < 24 checks with the FileProvider fallback, and in HOME_SCREEN, which has three SDK_INT >= 23 checks. Those become Build.VERSION_CODES.N and Build.VERSION_CODES.M so the whole app reads the same way.

I am choosing a direct swap of each literal for its constant rather than pulling the repeated permission check or the network lookup into shared helpers. There is plenty of duplication, but a helper would change structure and make the work harder to review as purely behaviour-neutral. Swapping constants changes no comparison operator and no branch. Each < stays <, each >= stays >=, and each == or != keeps its direction. I will also rewrite the comments. The Javadoc on requestStoragePermission should simply say that any status other than PERMISSION_GRANTED triggers the request. The network comments should name TYPE_MOBILE and TYPE_WIFI, while keeping the note that either result can be null on a device without that network.

There are some edge cases to check. TYPE_MOBILE and TYPE_WIFI, and getNetworkInfo(int) itself, are deprecated on newer API levels. Using the named constants makes that deprecation visible, but it does not change behaviour, and I am not moving to NetworkCapabilities now. The null checks on mobile and wifi stay as they are. Build.VERSION_CODES.N and M are compile-time constants, so they are inlined and add nothing at runtime. PackageManager may need an import in NCERT, and that still needs a look. ConnectivityManager and Build are already referenced in the file.

Beyond the three files, I should search the project for other bare 0, 1, 23 or 24 checks against checkSelfPermission, getNetworkInfo or SDK_INT, so none are left behind. STANDARD_BOOKS has a comment saying its two Uri rules must stay in step. Changing both of them together keeps that true. Its "API level = 24" comments still describe the condition accurately, so they can stay.

Testing has to show that nothing changed. Storage access should behave the same with permission granted and with it denied. The offline path should still open saved files when neither network is connected. File opening should work on a device below API 24 and on one at 24 or above, which covers the Uri.fromFile path and the FileProvider path. The home cards should route to PRELIMS_SYLLABUS, MAINS_SYLLABUS and HOME_ABOUT_EXAM on API 23 and up, and to HOME_MAINS_TERMINAL_2 below it. A lint pass should also report no new warnings beyond the expected deprecation notes.